The article repository's names no longer say what they hold, and that makes it easy to misread. The lazily injected source repository is called a "settings" provider with a matching getter. The public cleanup method and the private orphan-removal method both carry a stray "2" suffix. The recent-searches loading uses throwaway names like value and value1, and the JSON string is called "compressed" when nothing is compressed. I'd like these renamed to describe their contents, with callers and the injection code kept in step. Nothing about how articles, sources or recent searches behave should change.

Today ArticleRepository has three Lazy fields, and the members injector fills them after construction. The one holding a SourceInfoRepository is named settingsProvider, and it is read through getSettings(). Its only visible use is fetching getSourceCount() when the cached sourceCount is still 0. The class comment repeats the wording and says nothing may read "the database, settings or config" from the constructor. A reader naturally looks for a settings object that doesn't exist. The real dependency is the source info store.

The other names have the same problem. In the constructor, the stored RecentSearches is called value and its item list value1. In the persist path, the Gson output is called compressed, though it is plain JSON written with putRaw. removeOrphanedArticles2 and removeOldAndInvalidArticles2 have a "2" suffix with no unsuffixed counterpart. Their own Timber messages already log "removeOrphanedArticles() called" and "removeOldAndInvalidArticles() called", so dropping the suffix makes the names match the logs. None of these names carries meaning. Renaming is the whole fix; I don't want to restructure the injection or the loading logic along the way.

The field rename reaches beyond this class. settingsProvider is package-private and written directly by ArticleRepositoryMembersInjector. So injectSettings has to be renamed and assign the new field name, and the factory that calls it has to follow. In that factory I'll also align the provider names, including the AppConfigControl provider that is oddly named recentSearchesProvider. removeOldAndInvalidArticles is public, and NewsUpdateManager calls it during app start, so that call site changes too. There are probably other callers I still need to check across the project before renaming. The orphan-removal method is private and is only triggered from onSourceInfoEvent on ITEM_REMOVED, so its rename stays inside the class. I'll also reword the class comment and the matching factory comment to say "sources" instead of "settings".

Behaviour has to stay exactly as it is. If the preference is missing, recentSearches starts as an empty list. If a stored object has a null item list, the reference is left null, and addRecentSearch and persistRecentSearches still treat that as empty. The source count is still cached after the first non-zero value and queried again while it is 0. The Lazy fields remain null until injection, so nothing new may run from the constructor. The preference key "param_recent_searches" stays untouched, so stored data keeps loading.

A test should pin down the observable behaviour rather than the names. After the factory builds a repository, the source-info dependency should actually be injected, and the article listing should obtain the source count through it. Recent searches should round-trip through preferences, including the missing-preference and null-items cases. Removing a source should still delete orphaned articles. The app-start cleanup should still remove old and invalid rows through the renamed public method.